The shake sensitivity is hard-coded as the number 2000 in many scene classes, such as Scene42a, Scene5a and Scene60a. Tuning how hard a player must shake the device means editing every scene by hand, and the copies can drift apart. The sensitivity should be set in one shared place.

Each scene that reacts to shaking computes a rough speed the same way. It takes the absolute change in the summed x, y and z readings, divides by diffTime and multiplies by 10000. It then compares that speed against a literal 2000. In Scene42a this sits beside the comment about shake sensitivity and gates the candle fall. Every other shake scene repeats the literal, usually next to a 1500 ms cooldown check. I'll put the threshold in the shared Costanti class in cento.doors.common and import it in each scene, so the value is defined once.

The strict greater-than comparison stays as it is, and so do the speed formula and the cooldowns. I'm not centralising the 1500 ms cooldown in this pass. I still need to search for any remaining literal 2000 used as a shake threshold. Several comments still cite 2000, so they should stay correct only while the constant keeps that value. A test should check that a speed of exactly the constant does not trigger a shake and that anything above it does.